The object that holds the running Application is named TeenModeUtils, but it has nothing to do with teen mode. The name misleads anyone reading the startup guard or the test teardown. It should carry a name that says what it holds, with behaviour unchanged.

The holder object has one job. MyApplication.initSdk sets its instance to the running Application, and throws "Not a singleton" if one is already there. Its doc comment says as much, yet its name, TeenModeUtils, suggests a feature utility. I'm renaming the object to ApplicationHolder and moving it within the same package. I could add an alias or leave a deprecated wrapper, but a second name for the same field would let callers drift apart. A clean rename with every reference updated is simpler. That means the import and the guard in MyApplication.initSdk, along with its comment. It also means the import and the teardown in AppTest.

In AppTest.releaseApp, the reset of the holder's instance to null must target the renamed object. If it doesn't, the next test's initSdk trips the singleton check. Other references to the old name probably exist elsewhere and still need a search. The existing tests that start the app more than once per process already cover this: they should keep passing with no new assertions.